The home screen's list is built from a loose set of "mandatory" item types that are matched by type, with a catch-all that silently draws nothing for anything unexpected. It also leans on a shared state holder instead of the window size. The carousels it calls now take different parameters, so the call sites are out of date. I want the home content built from a closed set of section types for the user's persona, sized from the window size class. Opening a requisition from a carousel should leave the requisitions list underneath the detail screen.

Right now HomeScreenLazyColumnContent takes a List<MandatoryItem>, a Persona, a StateHolder and the HomeFragment. It emits one lazy row per entry by matching on HeroItem, WelcomeItem, ToApproveItem, MyRequisitionsItem and RecentlyViewedItem, and an `else -> {}` branch renders nothing for any other type. Card clicks go through navigateSequence. The recently viewed row uses navigateTo, and the images are loaded with explicit size literals passed to FioriImage.

That catch-all is the weak point. If a new section type is added and nobody updates this class, the section just disappears from the screen without any warning. The carousels it calls have also changed. They now take emptyStateText, windowSize, onItemClick, onViewAll and onHeaderClick, the item callbacks receive the whole requisition or product rather than an id, and KitsCarousel takes onKitClick. So the call sites no longer line up with the composables.

I'll switch the input to a sealed HomeSection with one case each for kits, empty requisitions, packages to approve, the user's requisitions and products. That lets the `when` be exhaustive with no else branch, and the compiler will flag a missing case. EmptyRequisitions is a data object, so I match it by value rather than with `is`. I'll also add a homeScreenItems extension on LazyListScope that wraps the class, so the fragment can add the sections straight inside a LazyColumn. I'm keeping the class itself rather than inlining the logic, because existing callers and the MagicNumber suppression are tied to it.

For navigation from a card, I'll use tryNavigate with a block that calls navController.navigate twice: first to the requisitions fragment, then to the detail screen with APPROVER or BUYER. Doing both steps inside one accepted navigation keeps the list under the detail, which is the behaviour I want. The other plain navigations move from navigateTo to navigate. The view-all handlers stay as they are: they set the tab before navigating, and the buyer row still engages the Alchemer event first.

There are a few edge cases to keep. Kits go to rememberPagerState through a pageCount lambda, so an empty list gives zero pages and the pager always reads the current count. The thumbnail can now be null, so the check becomes `!thumbnailUrl.isNullOrBlank()`, and null, empty and whitespace-only values all show the no-image placeholder. In demo mode, getIdentifier can return 0, and that value is still passed to FioriImage unchanged. The HeroBox parameter is renamed to hideButton, but it is still true for approvers.

FioriImage is now called without the 22 and 30 sizes. That relies on its default overloads, so I need to check the rendered size. Once those literals are gone, the `@Suppress("MagicNumber")` may no longer be needed. HomeFragment has to compute a WindowSizeClass, probably with calculateWindowSizeClass, and pass it in. The view model has to produce the section list. Any leftover uses of StateHolder or the old item types still need a look.

Tests should cover several things. Each section type should render its own carousel or box. Nothing should be silently dropped. A card click on the to-approve row should end with the requisitions list and then the detail as APPROVER, and the same on the user's row as BUYER. View all on the user's row should engage SHOW_ALL_REQUISITION_ON_HOME_SCREEN. A null or blank thumbnail should show the placeholder. Approvers should see the welcome box without its button.